On the My Appointment screen, a failed list request leaves the list in a bad state. The "连接失败，请重试！" toast appears, but the pull-to-refresh header keeps spinning, the load-more footer never resets, and after a failed load-more the page counter has already moved on. The next load-more therefore skips the page that failed. Leaving the screen while a request is still running can also crash the app, or leave a loading dialog behind with no window. A failed list request should end the refresh or load cleanly and retry the same page next time. Closing the screen mid-request should be harmless.

The handler gets the activity from `outerClass.get()` and uses it without checking for null. A message that arrives after the activity has been collected would therefore throw. The `MSG_HIDDEN_LOADING_ERROR` branch only dismisses `dialogloading`, shows the toast and sets `clickfilter` back to true. It never calls `onRefreshComplete` or `onLoadComplete` on `autolistview`, and it leaves `page` as it is. The list request's two failure paths, the non-success response and the caught exception, send that message with no marker. So the handler cannot tell a list failure from any other error that probably shares the same message code in this screen. I want page rollback to follow only list requests, so I'll tag those two sends with `arg1 = MSG_HIDDEN_LOADING_MY_APPOINTMENT` and act only on that tag.

On a tagged failure I end the refresh every time. If `page > 1`, I also decrement `page` and call `onLoadComplete`, so the footer asks for the same page again. Some sibling screens keep a separate last-loaded page instead. Here a single decrement is enough, as long as `onLoad` raises `page` by exactly one per request. I still need to confirm that, along with whether `onRefresh` or `onLoad` can change `page` while a request is in flight. On page 1 there is nothing to give back, so `page` stays at 1. I'll also return early when the activity is null. In `onDestroy` I'll dismiss `dialogloading` if it exists, before calling super, so a late message doesn't dismiss a dialog whose window is gone.

A test should check three things. A failed load-more from page 2 leaves `page` at 1, resets the footer, and the next load-more requests page 2. A failed page-1 refresh stops the header spinner. An error message delivered after the activity is destroyed or collected does nothing and does not crash.